Code that drives the playback equalizer animation is hard to read and maintain. Its start and stop calls go through single-letter methods on VuMeterView, `f(true)` and `g(true)`, which say nothing about what they do. Callers should use meaningful names for starting and stopping the meter, so the read-aloud indicator logic is clear. Visible behaviour must stay exactly the same.

In BottomView's sentence click handler, the equalizer_view is made visible and started with `f(true)` when reading begins. It is also started with `f(true)` in the ReturnStringListener callback. It is stopped with `g(true)` in the ActionCallback before being hidden and the play icon restored. From these call sites, `f` means resume the animation and `g` means stop it. The same pair appears in SentenceDetailFragment and FlashCardViewHelper, so VuMeterView's public methods are being renamed project-wide to `resume` and `stop`. Every caller has to move together, or the build breaks.

I keep each call in place with the same `true` argument and the same order relative to the visibility changes. This is a pure rename, with no behavioural change. I am not adding wrapper aliases, because keeping `f`/`g` alive would preserve the unclear names. I still need to check that VuMeterView itself declares `resume(boolean)` and `stop(boolean)`, and that it has no other callers left using the old names. There is little to test beyond compiling, plus a manual check that the equalizer still starts and stops around sentence playback.